The change-schedule dialog no longer compiles against the reworked shared base classes and helpers. It still uses the old way of tinting the close icon, of registering the keyboard-handling view, and the old save argument. It should build again and behave as before: the close icon is tinted, the keyboard is handled on the root layout, and Save closes the dialog once it has saved.

Right now ChangeScheduleDialogFragment tints the mutated close drawable by calling UIUtils.toColorFilterWithSrcAtop(colorOnSurfaceHigh) as a plain function. It assigns binding.llRoot to a keyboardHandlerView property. The Save button calls viewModel.saveNotSavedChanges(askSchedule = true). The shared APIs these calls rely on have probably changed. The colour-filter helper now looks like a member extension inside UIUtils, so I call it inside with(UIUtils) on colorOnSurfaceHigh, the same way the group schedule dialog does. Keyboard handling goes through setKeyboardHandlerView(binding.llRoot) instead of the property. The view model's save parameter has become closeAfterSave, and that name says what the flag does better than askSchedule did.

I'm only adapting call sites, not adding compatibility shims. Sibling fragments are being moved to the renamed adapter, toolbar and hostActivity APIs as well. I still need to check that closeAfterSave = true dismisses the dialog after saving, as the old flag did. A test should pin that down, and it should also check that tinting the close icon leaves other users of that drawable untouched.